The streaming JSON encoder reads its settings from an opaque configuration object through single-letter fields such as `H0.d`, `H0.a` and `configuration.h`. Nobody can tell at a glance that these mean "explicit nulls", "encode defaults" or "class discriminator mode", so reviewing or changing null-dropping, default-encoding or discriminator behaviour is error-prone. I want the encoder to use the public kotlinx.serialization `JsonConfiguration` and its named accessors, so the code states which option drives each decision. Encoding output must stay exactly as it is today.

Today `w22` stores an unclear `cq0` in `H0` and reads settings off it by letter. In `D`, a null element is returned early unless `H0.d` is true, and only then reaches `super.D`. In `y`, the answer is just `H0.a`, independent of the descriptor. In `p`, the discriminator mode comes from `json.a.h`. The comments name `H0.d` and `H0.a` only by letter rather than as explicit nulls and encode defaults, and the field names don't explain them either, and that gap is the problem.

I'll retype `H0` and the local `configuration` as `kotlinx.serialization.json.JsonConfiguration`. The reads become `getExplicitNulls()`, `getEncodeDefaults()` and `getClassDiscriminatorMode()`, and the comments refer to the names. I could instead add named getters to `cq0`, but that keeps a private duplicate of a public type. Using the real class lets the encoder match the library's documented option names. This only works if `vp0.a` actually has type `JsonConfiguration`, so `vp0` and whatever else reads `json.a` must change with it. That is probably the other changed files, and it still needs a look. The constructor assignment to `H0` depends on the same type, and I need to check that it still compiles. Any other `cq0` letter reads elsewhere in this file, such as pretty-print or key-quoting options, also need converting. I should make sure each letter maps to the accessor the comments describe and not a neighbouring option.

The behaviour must not change. Tests should pin three things. With explicitNulls off, a null element is omitted; with it on, it is written. With encodeDefaults on, fields with default values are emitted, and with it off they are skipped. A polymorphic value gets a discriminator unless the mode is NONE.